Across the app and its tests, view lookups still cast the result of findViewById to FrameLayout, TextView, ListView and other view types. These casts add noise and draw redundant-cast lint warnings. We want them dropped everywhere without changing any behaviour.

In BaseWebActivity.onCreate, webViewContainer and container are looked up with findViewById and explicitly cast to FrameLayout. The same pattern appears in DetailsActivity, BaseWebFragment, adapters, dialogs, custom views and the Robolectric tests. findViewById on Activity, View and Dialog is generic in the target type, so the assignment target fixes the type. That makes every cast redundant. I'll remove the casts and rely on inference rather than add a typed helper. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment, as it does now.

The inference only works when the result is assigned to a typed variable or field. Where a lookup feeds a method call directly, such as the nicknameTv check in UserInfoEditActivityTest or the purchaseBtn click, I leave it as it is. I also need to confirm the compile SDK is recent enough for the generic signature. The existing tests (screen lists, tag groups, the pager count) should keep passing unchanged, which confirms there is no behavioural difference.